The shared view-visibility helper's name reads as if it always makes a view visible, even though it takes a condition and can hide the view. Callers such as the information list's divider binding are easy to misread. The helper needs a name that makes the conditional behaviour obvious, with no change in behaviour.

Right now `InformationViewHolder.bind` calls `topDivider.setVisible(item.showTopDivider)` on every bind, so a recycled holder doesn't keep the previous item's divider state. The call is correct, but `setVisible(flag)` looks like "show this view" at a glance. A reader could think the divider is always shown, or think a false flag is ignored. I'm renaming the helper in `app.util` to `setVisibleIf`, which says plainly that visibility depends on the argument. I'm not adding a second name alongside the old one, because keeping both would leave the misleading name in use.

The helper's body should stay the same. In particular, a false argument must still hide the view in whatever way it does today. Every other caller across the project has to move to the new name, or the build fails. The import in this file changes along with the call. A test should bind an item with `showTopDivider` true and then one with false on the same holder, and check that the divider ends up hidden. That confirms recycling still resets the divider state.